The class loader code, and the rest of the codebase, still carries explicit casts from before generics were used. Lists of package prefixes, the class registry iteration and the privileged fetch of class bytes all cast values that are already typed. These casts add noise and compiler "redundant cast" warnings. The goal is cleaner, warning-free code with unchanged behaviour.

In JarClassLoaderBase, isParentFirst walks parentOnlyPackages, parentFirstPackages and customFirstPackages and casts each get(j) to String. Since these lists are probably declared with a String element type, those casts do nothing. The AccessController.doPrivileged call takes a PrivilegedExceptionAction<byte[]>, so its result is already byte[] and the (byte[]) cast is redundant. The registry loop uses an Iterator<LibraryDescriptor>, so casting iter.next() to LibraryDescriptor is also unneeded. I drop only these casts. The raw (Collection) cast on classRegistry.values() is a different case, because it serves the unchecked assignment. Removing it would need a change to how classRegistry is declared, and I leave that alone for now. I should confirm the declared types of the three package lists before relying on inference.

The same cleanup goes through other files with generic maps, vectors and lists, plus one doubled (String[]) cast in SearchTerm. Not every cast is removable: casts that convert an Object key, or that pick an overload such as (String) null, have to stay. Runtime behaviour should not change at all. The test that matters is that the code compiles without the redundant-cast warnings and that existing class-loading tests still pass. That includes the parent-first order: parent-only returns false, then parent-first and custom-first return true.